The generated view binding classes, such as ItemOrderMsgBinding, rely on helpers with unclear names. A class named BindingRoot provides the binding interface, and a static d_2.w in the androidx.collection package does the child-view lookups. Neither matches the standard AndroidX view binding API, so these classes read oddly and don't plug into code that expects the normal binding contract. The bindings should implement the standard AndroidX ViewBinding interface and look up children through the standard AndroidX helper. The behaviour stays the same: the same views are bound, in the same order, with the same missing-view failure.

Right now ItemOrderMsgBinding implements viewbinding.BindingRoot, and its bind method gets each of the four AppCompatTextView children by calling d_2.w(rootView, id) inside the labelled missingId block. The first lookup that comes back null sets id and breaks out to the throw, so any views after it are never looked up. The name d_2.w tells a reader nothing, and it lives in androidx.collection, which is odd for a view lookup. BindingRoot is a project-local interface, so anything written against androidx.viewbinding.ViewBinding can't take these classes.

The fix is to point at the real library. The class will implement androidx.viewbinding.ViewBinding, and each lookup will use ViewBindings.findChildViewById, which takes the same arguments. One alternative would be to rename or wrap the local helper. That keeps a parallel API around for no gain, since ViewBindings already does exactly this lookup. I keep the explicit casts, the lookup order and the missingId control flow as they are, so the view checked first, and the id that ends up in the exception, don't change. I'm assuming BindingRoot asks for the same root-view accessor that ViewBinding requires. I should confirm that getRoot still satisfies the new interface.

The same swap has to happen across the other binding classes: item home menu, sub menu, dialog, address list, add project category and pay order. One module also moves from IdRes to its own R.id. The viewbinding dependency has to be on the classpath. A test should inflate a layout with one child missing and check that the error names that child's id, and check that a complete layout binds all four fields.